When the visitor list screen's view is recreated (for example, after coming back to the fragment), the list stays blank because the rebuilt RecyclerView never gets an adapter. The existing data and load-more behaviour should survive recreation, and the list should appear again with its previous content and work as before.

Right now findViews looks up a fresh EasyRecyclerView each time it runs. It returns early as soon as spadapter already exists, and the early return happens before setLayoutManager, before the adapter is built and attached, and before the empty view and everything after it. So on the second pass the new view is left with no layout manager, no adapter, and none of the later setup such as the empty view. The guard is meant to keep the adapter and its listeners from being rebuilt, but it also skips wiring the new view.

I'll narrow the guard so it only covers building spadapter and registering its listeners, including setMore. The layout manager and setAdapterWithProgress then run every time, so the new view is always wired to the single adapter, and the empty-view setup after it runs on every pass too. Whether that later setup repeats cleanly should still be checked. A test should recreate the view and check two things: the list shows the earlier items through the same adapter instance, and load-more still fires once per scroll without listeners stacking up.